PropertyRes relies on helpers with unclear names for its null checks, its equality test, part of its hash and its string builder. That makes it hard to read and hard to check that equals, hashCode and toString agree. I'd like the class to express the same contract through the standard Kotlin runtime and plain Java, matching the rest of the code base that is moving the same way. Null arguments should still be rejected with the parameter name, and equal records must hash alike. Comparing contenance should follow the same rules the hash uses for doubles.

Right now the constructor of PropertyRes applies the defaults selected by the mask bits, then passes id, commune, section, numero and createdString to l_2.e together with each parameter name. equals chains l_2.a across id, commune, section, numero, contenance and createdString, with a direct == for arpente. hashCode starts from id.hashCode() * 31 and feeds commune, section and numero through i.b_2.a(field, result, 31). It then folds contenance's bits, and toString begins with e_2.a("PropertyRes(id="). The names of these helpers say nothing about what they do, and a reader has to trust them to keep equals and hashCode consistent.

I want each call to state its meaning directly. For the null checks, Intrinsics.checkNotNullParameter takes the same value-and-name pair and keeps the existing comment true: defaults are applied first, so a null whose bit is set never reaches the check. For the object fields in equals, Intrinsics.areEqual is the null-tolerant comparison. For the three string fields in hashCode I'll write the step out as (result + field.hashCode()) * 31. That is probably what the helper computes, and it matches the pattern id already starts with. toString can build its text with a plain new StringBuilder using the same prefix.

contenance needs more thought. It is a double, and the hash builds its value from Double.doubleToLongBits. If equals compared it with ==, NaN would never equal itself, and 0.0 would equal -0.0 even though their bit patterns hash differently. Double.compare(...) == 0 treats NaN as equal to NaN and keeps 0.0 and -0.0 apart, which is exactly how doubleToLongBits behaves. That keeps equal records hashing alike. I prefer this over boxing the two doubles into areEqual, because it states the double semantics outright.

The same move away from r5.l_2 and similar helpers is going on in other classes, such as SearchItem, CoordinateFormatter, GeometryCoordinatesMapper and SearchResultCallback. The imports here change from android.support.v4.media.e_2 and r5.l_2 to kotlin.jvm.internal.Intrinsics. I still need to look for anything else in the project that calls into PropertyRes through those helpers, and check that the kotlin stdlib classes are on the classpath.

Tests should pin down the following:
- Passing null for a required field with its mask bit clear throws and names the parameter.
- Two records that differ only in createdString are not equal.
- Records equal in every field have the same hashCode.
- Records whose contenance is NaN compare equal and hash alike, while 0.0 and -0.0 do not compare equal.
- toString still begins with "PropertyRes(id=" and lists the fields in declaration order.